The gem rewards and gem history screens need to compile cleanly against the current gem membership types. The coin-rebate list on the membership metadata is now typed as possibly null, and nearby coroutine and listener code uses unclear names. Rendering behaviour must stay the same.

In onChanged, the rewards fragment reads gemMembershipMeta.gemMembershipCoinRebate twice. It takes .size for the row count and iterates with withIndex to build one GemRebateView per entry. The first row and the last row are styled differently, based on index and count. The property is probably nullable now, so both plain accesses no longer compile.

I could guard with ?.let, or fall back to orEmpty(). Either one would quietly draw nothing if the list were missing. It would also hide a broken config behind a blank section. The code already assumes the list exists once the listener fires, so I am asserting non-null with !! at both uses. If the list really is null, onChanged fails loudly instead of rendering silently wrong. That null case is the edge to keep in mind.

The history fragment needs matching fixes:
- Its unclear coroutine names become SupervisorJob, Dispatchers.Main, cancelChildren and cancel.
- Its observer implements GemMembershipStatus.GemMembershipListener instead of extending GemListener.
- Its item list becomes ItemView<*>.

A test should check that a populated rebate list produces one row per entry. It should also check that a single-entry list still gets both the first-row and last-row styling.